The measure reference serializer writes and reads its tag map by hand. It writes an int count, uses -1 for a null map, then emits each key and value as strings. This duplicates the string-map encoding that the emitter and resolver already provide, and it risks drifting out of step with other serializers that use the shared form. Tags should go through the common string-map mechanism while keeping the current behaviour: null stays null, values are stringified, and the entry order on the wire is predictable.

Today the serialize side gets `reference.getTags()`, a `Map<String, Object>`. It writes `-1` or the size with `output.writeInt`, then emits each key plus `Objects.toString(value, null)`. The deserialize side reads the int, builds a `HashMap<String, Object>` when the count is non-negative, and fills it by resolving key and value strings. This is a handwritten copy of what `emitter.emitStringMap` and `resolver.resolveStringMap` presumably already do. Keeping a private variant means the two formats could diverge. I'd rather rely on the shared pair, but I still need to confirm that their wire layout suits this format version. If it differs from the hand-rolled count-then-pairs layout, data written earlier under version 30 would no longer read back, and that needs checking before I commit to it.

The shared methods take `Map<String, String>`, so on write I convert the object-valued map. I use a `LinkedHashMap` so the iteration order of the source map carries over into the emitted order. I keep null values as null through `Objects.toString(value, null)`, and I keep a null tags map as null rather than turning it into an empty map. On read, a null result stays null. Otherwise I wrap it in a new `HashMap<String, Object>` because `setTags` expects object values, and a copy keeps the reference off whatever map instance the resolver returns.

A test should round-trip three cases: a null tags map, an empty map, and a map with mixed non-string and null values. It should assert that null stays null, that empty stays empty, and that values come back as their string forms.